Two shared numeric constants in the Home screen class have names that describe one use of the value rather than the value itself. The constant holding 3 is called as if it were a horizontal-centre alignment, yet it also sets Label1's Height. That makes the property setup misleading to read and review. I want these constants named for what they hold, so every use reads correctly, while every component keeps exactly the same property values.

Right now Home declares `textAlignmentCenter` as `IntNum.make(1)` and `alignHorizontalCenter` as `IntNum.make(3)`. These are plain shared literals. In the frame's property setup, `alignHorizontalCenter` is used both for the update panel's AlignHorizontal in cases 47 and 48 and for Label1's Height in cases 30 and 31. A height of "alignHorizontalCenter" makes no sense to a reader. The cause is that one interned constant serves unrelated properties, but it carries the name of only one of them. `textAlignmentCenter` has the same problem: it holds 1, and that value probably serves more than TextAlignment. I still need to check where else it is referenced.

I could split each constant into several constants with the same value, one per meaning. That adds duplicate fields and touches the static initializer in more places for no gain. Renaming to value-based names, `oneValue` and `threeValue`, fits the existing `zeroValue`. It keeps a single instance per literal and avoids any semantic claim at the point of use. The field declarations and the static initializer assignments change together, and the values stay 1 and 3.

Every reference in Home$frame must move to the new names, including both Label1 height blocks and both update-panel blocks. I also need to reword the comment above case 47 so that it explains 3 centres the contents instead of pointing at the old name. I should search the rest of the project for any remaining `textAlignmentCenter` or `alignHorizontalCenter` references. A test should confirm that the code compiles and that Label1's Height, the update panel's AlignHorizontal, and whatever uses the value 1 still receive the same values as before.